Each time the tools notification refreshes, for example when the battery level changes, the payload it posts grows a little more. A long-running launcher ends up posting ever larger notifications. A repaint should post a notification about the same size as the one before it. A test should guard this.

Right now ToolsNotifier builds normalViews and compactViews once and reuses them. The refresh paths, such as refreshBattery, call setters on those same RemoteViews and post again. RemoteViews records every set call as one more action and never replaces an earlier one, so the parcelled size of the posted contentView grows with every post. The old comment says updates "only change views inside them", and that is the wrong assumption. I will have updateAll build fresh layouts on every call after the first: new RemoteViews, the black background, and handing them to the builder. It will also bind the click intents each time, because the new layouts have none. The separate refresh methods will then just call updateAll. Clearing actions on the old RemoteViews is not an option, because it has no public way to do that.

viewsBuilt must still be set before showNotification runs, or updateAll would recurse. In the test I will parcel the contentView of notification 100017 and record its dataSize. Then I fire another battery change, idle, and assert that the size is the same as before.